The heuristic classes (FieldValuation and its nested bundle valuations, MoveOptionHeuristic, MaterialAdvantageHeuristic) build their toString() and getDescription() text with long, hard-to-read StringBuffer append chains. These should become short, readable expressions, and the resulting strings must stay exactly the same. Other code, and perhaps users, may depend on these names and descriptions, so no visible output may change.

Today every toString() in FieldValuation creates a StringBuffer, appends the simple class name, a bracket, sometimes a literal 0 and a space, then a valuation or index, then a closing bracket, and calls toString(). The Major variant also appends "Major" after the FieldValuationBundle name. Nothing here is broken. The chains are only noisy, and they use a synchronized buffer for no reason. Plain string concatenation says the same thing more clearly, and the compiler turns it into efficient building anyway. I merge adjacent literals where that does not change the text, for example "[0 " in place of separate '[', 0 and ' ' appends, and "Major[0 " for the Major variant.

The one trap is char arithmetic. An expression like '[' + index adds numerically if no String has appeared earlier in it. In every expression I write, the leftmost operand is a String (getSimpleName(), a literal, or a modeDescriptions entry), and Java evaluates + from the left, so each later char, int or object is converted to text. Null array entries still show as "null", exactly as StringBuffer.append does. I apply the same rewrite to the toString() and getDescription() methods in MoveOptionHeuristic and MaterialAdvantageHeuristic, keeping the " \nfor " separator and the wording of the multi-part description. A test should check the exact strings: for example FieldValuation's "[0 x]" form, the Major form, and the index form with an integer index, so that no value ever gets added as a number.